When the server is unreachable, the maintenance pay screen crashes as soon as the user taps the coupon field or changes the balance option, because the coupon list never loads. A failed pay request also ends silently. The screen should stay open and usable, and it should tell the user "未完成支付" when payment does not go through.

Right now the pay activity's calcTotalAmount and showCouponDialog both read coupons.length straight away. If the info task fails, coupons is still null, so tapping txtCoupon or toggling the balance checkbox, which probably recalculates the total, throws. The pay task's onPostExecute only acts when result is non-null, so a failed request gives no feedback at all. Separately, the info task's success path always checks btnZFB. It should follow the alipay flag from the server so Alipay is not preselected when it is not offered. I'll guard both coupon methods with an early return on null rather than defaulting coupons to an empty array. An empty array would make calcTotalAmount show a total built from data that never arrived.

On a null pay result I'll show the "未完成支付" toast, but only when !isFinishing(), so a screen that is closing gets no toast. WashOrderActivity has the same null-coupon and silent-failure shape, so it needs the same guards. WashStoreDetailActivity's map click also needs a null-store check. A test should open the pay screen, tap the coupon field and check balance, then stop the server and tap pay. It should then assert that the latest toast is "未完成支付" and that the activity is not finishing.